The generated EMF implementation classes for the Haha model use bare integer literals for feature IDs. They appear in notifications, in the containment list owner ID, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches of LValueImpl and its sibling classes. If the package is ever renumbered, these literals silently disagree with the metamodel. That can lead to wrong notifications, wrong features read or written, or features falling through to the superclass. The feature-ID dispatch in LValueImpl should read from the package's named feature constants so that it stays correct when the model changes.

At present LValueImpl hardcodes 0 for variable, 1 for arrayRef and 2 for path. These numbers appear in the RESOLVE and SET notifications from getVariable and setVariable, in the SET notification from setArrayRef, and in the owner feature ID passed to the EObjectContainmentEList created lazily in getPath. They also serve as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are consistent with one another, but nothing ties them to the IDs the package actually assigns to LValue's features. Only convention keeps them in sync.

That is the underlying problem. Classifier and feature IDs are defined once, by the package. Factories, package initialisation and impl classes are all supposed to agree with it. Nearby comments already warn about this. HahaFactoryImpl's create switch says its case numbers must equal the package's classifier IDs, or the wrong type gets created. If LValue ever gains a supertype with features, or a feature is inserted before variable, every literal here becomes wrong at the same moment. The compiler would not complain. Reflective access through eGet or eSet, EMF serialisation and change listeners would then address the wrong feature or fall through to EObjectImpl.

I will replace each literal with the matching HahaPackage constant: LVALUE__VARIABLE, LVALUE__ARRAY_REF and LVALUE__PATH. I am doing the same in LocalImpl with LOCAL__DOC, in HahaFactoryImpl's create switch with classifier constants, and in HahaPackageImpl's createEClass, createEReference and createEAttribute calls. The namespace URI string is also being replaced with eNS_URI throughout. Because the interface constants are compile-time int constants, they remain legal as case labels, and the switches keep their shape. One alternative would be to resolve features at runtime through eClass().getEStructuralFeature and compare objects. That would be slower, would break the switch idiom EMF uses, and would depart from the rest of the generated code. Adding comments beside the literals does nothing to stop drift, so I am not taking that route either.

The behaviour should be identical as long as the constants currently hold 0, 1 and 2. That is probably true, since LValue appears to have no inherited features. Still, I need to confirm the declared values in HahaPackage before relying on it. The comments about behaviour can stay as they are: eSet on arrayRef throws NullPointerException when given null, eSet on path replaces the whole list, and eIsSet treats an empty path as unset. In eInverseRemove, the case must use the same ID as the containment list's owner feature. Using LVALUE__PATH in both places guarantees that match, which the literals only did by coincidence.

Several other things need to change for consistency. Any remaining impl classes that still use literals should be moved to constants. I also have to check that every name I reference exists in HahaPackage, because a missing constant is a compile error rather than a silent bug. That check is itself part of the benefit. The HahaPackageImpl comments that explain local indices versus full feature IDs are still accurate and should survive.

A test should create an LValue through HahaFactory and attach an adapter. Calling setVariable and setArrayRef should produce notifications whose getFeatureID matches HahaPackage.LVALUE__VARIABLE and LVALUE__ARRAY_REF, and whose getFeature resolves to the corresponding EStructuralFeature. The test should also run reflective eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature for all three features and confirm round-trips. It should add an Expression to the path and remove it through the container to exercise eInverseRemove. Finally, it should verify that eIsSet on path is false both before and after the list is created while it is empty.